The zip code dialog and the channel picker dialog set their titles and OK/Cancel buttons with hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources change, so the dialogs could show wrong text or crash. Every dialog should refer to its strings by resource name so the labels stay correct as resources are added or reordered.

Right now `ZipCodeDialogFragment` builds its dialog with integer literals: one of two title IDs, chosen by whether `refresh_channels_by_zipcode` equals "us", plus one literal each for the positive and negative buttons. `ChannelPickerFragment` does the same for its non-Japan title, even though its Japan branch already uses `R.string.provider_selection_desc`. These literals are generated values. The build can reassign them, and nothing checks that a given number is still the intended string. I replace each one with the named `R.string` reference it stands for, and I add the `com.draratro.tvsideview.R` import to the zip code fragment.

I'm not changing the country branch or the button handlers. Only the way each string is referenced changes. The main risk is mapping a literal to the wrong name, so I need to check that each name I use exists in the string resources and resolves to the text the old number produced. The names here are `postal_code_title`, `zip_code_title`, `dialog_ok_label`, `dialog_cancel_label` and `channel_picker_title`. Other places probably still use raw IDs and need a look too. A test should open both dialogs, including each branch of the country condition, and assert the exact title and button texts.